Two problems in the library screen need fixing. First, the progress dialog never shows the message it is given, and its later progress updates such as a download percentage never appear on screen. Second, leaving the library while a magazine is downloading does not stop the download. The download should stop quietly, and the book must not end up marked as downloaded. There is also a related issue: if the screen is recreated while the "download this?" question is open, the question stays on screen with buttons that no longer do anything. It should close instead.

ProgressDialog has two faults. In onCreateDialog it inflates dialog_progress, keeps the TextView in mMessageTextView, and always sets R.string.downloading, so the message argument is ignored. flushMessage is worse. On the UI thread it inflates a brand-new dialog_progress layout, points mMessageTextView at that detached view, and writes the literal "aaaaaa" into it. The visible dialog never changes, and every flush swaps the field to a view nobody sees.

For flushMessage, I'll keep the TextView captured in onCreateDialog and just set msg on it inside runOnUiThread. I considered re-finding the view through the dialog on each flush, but the field already holds the right view once the dialog is built. The existing inflater null check still works as a "dialog has been created" guard. In onCreateDialog I'll show the message when it is non-empty and fall back to the downloading string when it is null or empty, so callers that pass nothing keep today's text. I'll leave a comment so the fallback isn't mistaken for an accident.

The library fixes probably belong in CollectionViewActivity and the download code, and that still needs a look. The download is likely an RxJava subscription that outlives the activity. It needs disposing when the screen is destroyed, so nothing writes download_at after the user has gone. Disposing an in-flight network call often produces an error after the stream is dead, and RxJava routes that to the global error handler. The test must see that no such failure is raised, not just that the app doesn't crash. The download-confirm dialog's button listeners are attached by the old activity, so after recreation the dialog should be dismissed rather than left orphaned. Recreating the listeners would be possible, but the book that was tapped would have to survive the recreation, which is more state than the question is worth.

To drive these lifecycles in LibraryTest, I'll keep the ActivityController instead of the activity it returns. I'll turn activity into a getter over library.get(), so after recreate() every helper sees the new instance.

The tests pin down three behaviours. The first opens the "downloadconfirm" dialog, recreates, and waits until no fragment with that tag remains. The second slows server downloads by 1000, confirms the download, and idles the main looper so the download starts. It then pauses, stops and destroys the activity, and waits past a three-second mark by which the server would have answered. Meanwhile it collects anything passed to RxJavaPlugins' error handler. It asserts that the list is empty and that book 101's download_at is still null. RxJavaPlugins.reset() goes in a finally block so one failure doesn't leak a handler into other tests. The third shows ProgressDialog.newInstance("Preparing") and checks progress_message reads "Preparing". It then flushes "Downloading(40%)", idles the looper, and checks that the same TextView now reads it, which proves the update reaches the view actually on screen.

flushMessage casts context to Activity and calls runOnUiThread, which runs the update at once when it is called on the main thread, as it is in the test, so idling the main looper before reading the text is not strictly required.